The Robolectric tests build their test host by hand. Some tests create a host inline and never close it, so whatever it started stays running into later tests. Each test class also repeats the same create/close boilerplate. Every test should get a fresh host that is always torn down afterwards, without per-class setup and teardown code.

In LocalAuditTest, setUp builds an EsdcHost and a temporary usb-drive directory, and an @After method calls host.close(). Other test classes do the same. EsdcTest and SecureElementSzcsDriverTest instead call new EsdcHost() inside each test and never close it, so anything the host started carries over into later tests in the same run. Making EsdcHost a JUnit ExternalResource solves this. The constructor work moves into before(), and after() calls close(), wrapping the ReflectiveOperationException in an IllegalStateException. Each class then declares a public final @Rule field and gets the lifecycle from JUnit, with no per-class hooks. Because app and activity are now set in before() rather than at construction, they can no longer be final.

In this file I keep setUp for the temporary drive but drop host creation and the @After method, along with the After import. The existing tests should still pass unchanged. It is worth checking that a host is torn down even when a test fails, since the rule's after() should run in that case too.